The special-passenger flight detail response gives no way to tell which flight entry or booking record a row belongs to. It also lacks the remark and the created/modified audit fields. Clients need these to update or trace a specific flight entry and to show who changed it and when.

Today RightsSpecialPassengerFlightDetailVO carries only the flight details themselves. Its later fields, under a comment, are read and written as GMT+8 wall-clock time. Nothing in it identifies the flight row or the reservation record that owns it. A caller that lists flights for a record therefore cannot point back at one entry to edit it. It also cannot show the remark or the audit trail. I plan to add the flight code, the record code, the remark, and create/modify user code, name and timestamp. This follows the audit-field set that the new staff-benefit response VOs use.

For the two LocalDateTime audit fields I want @JsonFormat with "yyyy-MM-dd HH:mm:ss" and GMT+8, so they serialize like the rest of this class. Java time types fail on serialization if no module or format is set. The steward VO's JsonFormat import is being moved to com.fasterxml.jackson.annotation, and I use that same import here. The service or mapper that fills this VO probably still needs a look so it copies the new columns. A test should check that createDate and modifiedDate serialize in the stated pattern, and that the two codes round-trip.